When a tie symbol is placed on a detected face, it ends up at the wrong height. Its vertical position ignores where the face sits in the picture and the difference between picture and screen size. The tie should sit just below the face's bottom edge, like the other symbols.

Right now tieTop is just face.getHeight() plus a third of faceRatioHeight. That is a size, not a position: it never adds the face's own offset in the bitmap, and it is never converted from canvas pixels to stickerLayout pixels. tieLeft, on the next line, already does both. It adds newFaceRightEyeTop and scales by stickerLayout.getWidth() / canvas.getWidth(). So the tie lands at a fixed distance from the top of the layout, whatever the face's placement or the picture's scale. The horizontal value is probably close to right, so the vertical one looks especially off.

I'll make tieTop follow the same pattern as tieLeft. I'll add the face's vertical offset, which here seems to be carried by newFaceRightEyeLeft, an unclear name that I should double-check. Then I'll scale by stickerLayout.getHeight() / canvas.getHeight(). I'll keep the existing face height plus faceRatioHeight / 3 term. A short comment will say where the tie starts, so the odd variable pairing makes sense. A test should check that a tie on a face that is offset and scaled gets a top value in layout pixels just below the face, not a bare height.